The second password field on the password-input screen is named `mNewPwdEt2`, and its getter is `getNewPwd2`. These names don't say that the field is where the user confirms the new password. Rename them so the field's purpose is obvious to anyone reading or maintaining the fragment.

Today `InputPwdFragment` binds `R.id.vcode_et` to a field called `mNewPwdEt2` and reads it through `getNewPwd2`. The submit handler compares it with `getNewPwd()` and shows `pwd_equal_fail` on a mismatch. `afterTextChanged` enables the button only when both fields are non-empty. So the field is clearly a confirmation entry. The "2" suffix hides that, and the layout id `vcode_et` is misleading too. I'm renaming the field to `mConfirmPwdEt` and the getter to `getConfirmPwd`. I'm leaving the layout id alone for now, because changing it would touch the layout XML and possibly other references that I still need to check.

The binding class has to follow the rename. `InputPwdFragment_ViewBinding` assigns the field by name in its constructor and nulls it in `unbind`. The assignment has to use the new name, or the build breaks, and the "field '…'" description string should follow it. This is a pure rename, so behaviour shouldn't change. A quick check that mismatched passwords still show the toast and that the button still enables only when both fields have text would confirm that.